The Unraid network card's card-type callback takes a CardType, but the shared card frame reports edit-button taps as an EditOption. The callback needs to carry the option the user actually tapped, so it can pass straight to the frame's edit buttons and the dashboard can act on the chosen option.

Today UnraidNetworkCard declares onCardTypeSelected as (CardType) -> Unit. The shared DashCardContainer frame takes an onCardTypeSelected of type ((EditOption) -> Unit)?, and it calls its edit-button callback with the EditOption that was tapped. So the card's callback can't be handed to the frame without a conversion, and that conversion would drop which option was chosen. The fix is to retype the parameter as (EditOption) -> Unit and import com.solvonix.nzb360.dashboard2.data.EditOption. The other callbacks stay as they are: onEditClick still takes a CardType, and onSetPosition still takes a DashboardCard. Sibling cards are moving to EditOption in the same way, for example UnraidSummaryCard's onToggleSize and ServerIssuesCard's onToggle, so this card follows them instead of mapping EditOption back to CardType inside the card.

Every caller that passes a CardType lambda for onCardTypeSelected has to be updated, and so do the previews. Those call sites still need checking across the project. The body may also use onCardTypeSelected with a CardType argument, and that use would need to change. A test should check that tapping an edit option calls onCardTypeSelected with exactly that EditOption.